The screens reach static game-wide state through instance fields of the base Screen class: stateMachine, analytics and gameServices. Those fields are never assigned, so every call is really a static call through a null reference. That hides what the code does, draws compiler warnings, and ties the generic framework Screen class to game-specific classes through its imports. LevelController has the same pattern with its static MenuCursor cursor field. The aim is to call these static members directly by class name, with the behaviour of every screen and the level logic left exactly as it is.

Today LevelSelectScreen calls things like this.stateMachine.startTransition(), this.gameServices.update(deltaTime) and this.gameServices.isSignedIn(), and reads this.stateMachine.state and this.gameServices.signInState. These members are static. The inherited fields are never assigned, so the calls only work because Java resolves them against the declared type and ignores the reference. A comment on the base Screen class admits as much: the fields exist only so screens can "reach their members through these fields." The code runs, but it reads as if each screen owned its own state machine and services object, which it does not.

The cause is structural. The abstract Screen sits in games.framework.impl, yet it imports games.stickman.and.axe.Analytics, GameServices and StateMachine just to declare those three fields. That couples the framework to one game. I want to delete the fields and the imports from Screen and have each screen name the class directly: StateMachine.beginBonus(false), StateMachine.drawState(this.activity, 0.0F), GameServices.onPause(), GameServices.showAchievements() and so on.

I could instead assign real instances to the fields, or turn the classes into singletons. But the members are static already, and nothing in the screens relies on per-instance state. Keeping an instance-shaped façade would only keep the confusion going. Qualifying by class name is the smallest honest fix. The switch on StateMachine.state still works with the case labels StateMachine.STATE_TRANSITION, STATE_BONUS and STATE_PRE_AD, because those are compile-time constants on the same class.

Behaviour has to stay the same at every call site. The rules are not mine to change:
- The pendingActionA and pendingActionB flags still wait until the scroller stops scrolling.
- The leaving flag still produces a single GameServices.onPause() on a later update.
- The sign-in toggle still tests GameServices.isSignedOutIdle() before choosing between setting signInWanted and calling GameServices.onStop().
- The mode field is still set before StateMachine.beginBonus(false).
- GameServices.signInState still indexes GameAssets.tileRow directly, so its range matters just as much as before.

Nothing here makes a static call from an instance context any different. The only risk is missing a use.

Once the fields leave Screen, every subclass that still writes this.stateMachine, this.analytics or this.gameServices will fail to compile. So MainMenuScreen has to change too, including its Analytics.pause() call, and the other screens probably need a look as well. LevelController has the same pattern with its static MenuCursor cursor field, read as cursor.mode, cursor.goal, cursor.spawnCount and cursor.endless. It should go the same way, with MenuCursor.mode and friends used directly in shouldSpawn, isLost and isWon. A project-wide search for those field names, plus a clean compile, is the real check that nothing was left behind.

There is no new logic to test. Any test should pin down behaviour, not structure. One check is that a tap on a level tile sets MenuCursor.levelIndex to i + MenuCursor.worldPage * 15 and starts the bonus transition. Another is that when the sign-in button is pressed while signed-out-idle, offerSignIn is cleared and signInWanted is set. A third is that LevelController's win and loss checks react to MenuCursor.mode and goal exactly as before, for example that mode 4 is won once player.position.x >= MenuCursor.goal. Beyond that, I'd confirm the framework package compiles with no imports from the game package.